On the login screen, the app treats any successful HTTP answer as a good login. The login endpoint also answers with codes like 201, 204 or 400 that carry no session. In those cases the app still restarts location tracking and moves on as if logged in. Only a real session should let the user in. Otherwise the user should see an error that includes the status code. After a real login, the login screen should not stay behind the main screen.

In FragmentLogin, the onSuccess callback of the login request runs whenever the request layer reports success. I don't check response.statusCode first. The callback stops and restarts the location service, goes on to handle the session, and then starts the next activity with FLAG_ACTIVITY_NEW_TASK. The request layer probably sends 201, 204 and 400 to onSuccess as well as 200. So an answer with no session still starts the location service and opens the main screen. The fix is a guard at the very top of onSuccess: if the status is not RequestNetworkConstants.REQUEST_OK, dismiss the progress dialog, show a Snackbar on R.id.login_fundo with a new string resource plus the code, and return. The guard has to run before the service restart so nothing changes for a rejected login.

I'm keeping this check in the fragment instead of changing how the shared request class sorts status codes. Other callers may rely on those codes reaching onSuccess, and that still needs a look. I also call mActivity.finish() after startActivity so the login activity doesn't stay on the back stack. The new string resource has to be added. Tests should check three things. A 200 login (joao / 123456) reaches the main screen and finishes the login activity. A non-200 answer shows the snackbar and dismisses the dialog. The location service is not restarted in that case.